When the personal reward screen is opened through its plain start entry point, no recipient user info is passed in. Rewarding and the success handling then have no recipient to work with. Every way of opening the screen should carry the recipient's user info so rewarding works the same on each path.

Right now `start` in PersonalRewardActivity2 puts only the reward talk id under `BUNDLE_ALL`. Only `startForResult` accepts `userInfoGson`, and its doc says plainly that it is the sole entry point that supplies it. Yet `reward()` and `rewardGiftBlueSucceed` both read the recipient parsed from that JSON. So a screen opened through `start` reaches those paths with no recipient. I could make the readers tolerate a missing extra, but that hides the problem, and the reward still has nobody to go to.

The simpler fix is for `start` to take a `userInfoGson` string too and put it under `BUNDLE_USER_INFO`, the same way `startForResult` presumably does. Then I update the doc so it says the same contract holds for `start()`. Every caller of `start` elsewhere needs the new argument, serialized from a UserInfo. I still need to check what those callers have at hand. A test should launch through `start` and assert that the intent carries both the talk id and the user info extra.